The API service interface declares every endpoint with unclear single-letter annotations and an unclear `l.d_2` return type, so nobody can tell what HTTP method, encoding or parameter binding each method uses. The managers that call it use matching opaque calls such as `s()`, `a()` and `.b`. The interface should be written against Retrofit's public API: form-encoded POSTs returning `Call`, with named form fields and field maps. Every endpoint path, parameter name and response type must stay exactly as it is today, so the server sees the same requests and the call sites stay readable.

Today each method in ApiService carries two annotations, `@l.i0.e_2` and `@o(...)`, and returns `l.d_2<ApiResult<...>>`. Single parameters are marked `@l.i0.c_2("name")`, and the two search methods take a `Map<String, Object>` marked `@l.i0.d_2`. The names are unclear. From how they are used I read them as Retrofit's form-encoded marker, a POST with a relative path, the `Call` type, a single form field and a field map. The call sites agree with that reading. LanteBexManager calls `s()` on the call and then checks `a()` and `.b` on the result, which fits execute, isSuccessful and body.

The problem is that none of this can be read or maintained, and the callers cannot use the real Retrofit accessors while the interface returns that odd type. I will import `retrofit2.Call`, `Field`, `FieldMap`, `FormUrlEncoded` and `POST`, and swap each annotation one for one. Every path string stays as it is: conf/settings, ju/search, ju/cats, ju/similar_search, ju/detail, ju/action, ci/cats, zi/suggest, zi/multi_details, ci/search, ci/detail, ci/suggest and home/home_data. Every field name string stays as well: platform, from, id, page, action, q, ci and dummy. The generic response types do not change, and neither do the Java method names.

I could also switch to `@Query` on GET, or wrap the results in some other async type. That would change the requests on the wire, and the callers are written around a synchronous `Call`. The synchronous managers make this clear: LanteBexManager and JuActionManager run the request synchronously and wait for the response inline. A one-for-one mapping is the only change that keeps server behaviour the same. I also keep the header comment that the interface and everything it extends must stay non-generic, because Retrofit's proxy creation depends on that.

There are a few edge cases. searchSimilarJu and fetchCiDetail take boxed `Long`, `Integer` and `String` values that may be null. With `@Field`, Retrofit probably leaves a null value out of the form rather than sending it empty, and I should confirm this matches what the server expects. actOnJu binds the Java name `juId` to the form name "id", and that mapping has to survive. fetchHomeData keeps its `dummy` field. Retrofit rejects a form-encoded method with no fields, so the parameter has to stay even though it carries nothing. The `FieldMap` methods take `Map<String, Object>`. Values are turned into strings, and a null value inside the map probably throws, so the callers that build those maps need a look.

Callers have to move along with this. LanteBexManager switches to `Call`, `execute()`, `isSuccessful()`, `body()`, `code()` and `message()`. JuActionManager refers to an `IApiService` type and must use ApiService. FetchSuggestTask calls `fetchZiSuggest`, which the interface does not declare, so it needs to call `suggestZi`. Any other code that holds `l.d_2` or reads `.a`/`.b` on a response probably needs the same treatment, and ApiClient's construction of the service deserves a check as well.

A test should pin down the wire format for each method. Using a mock HTTP server and the real ApiClient setup, it would call each method and assert that the request is a POST to the expected relative path, with a form-encoded content type and a body that holds the expected keys. It should cover actOnJu sending "id" and not "juId". It should cover the null-parameter cases on searchSimilarJu and fetchCiDetail, and the map contents for searchJu and searchCi. A compile-level check that ApiService still creates through Retrofit would catch any generic or annotation mistake.